The free-lesson course list reads each course through one-letter accessors such as d(), b(), a(), g() and e() on CourseItem. Nobody can tell which field feeds the card's id, title, faculty, type or thumbnail without opening the class. The list should read the course's fields by meaningful names so it stays maintainable.

Right now CoursesListUi keys each item by course.d() and builds GoalCourseModel from d(), b(), a(), g() and e(). On CourseItem these are thin wrappers. d() returns id.orEmpty(), and the others return titles, category, courseType and logo unchanged. They exist only so the list can read fields by those letters. Most of them add nothing over the properties, so I will read titles, category, courseType and logo directly. The id is different: it needs the orEmpty() fallback, because it serves both as the LazyColumn key and as the courseId passed to DalteViaActivity.start, and both want a non-null String.

I will give that id accessor a descriptive name and delete the lettered ones. A missing id still maps to "", so the behaviour stays the same. Any other callers of the old accessors would break, so I still need to search the project for them. A test should pin down that a null id yields "" for both the key and the activity start. It should also check that cn, edid, courseType and thumbnail still come from titles, category, courseType and logo.